The native order-submit ultron builder no longer compiles against the reworked order view-object classes. The conversion helpers it calls on the amount-item, goods, single-good, package and group-service VOs have been renamed. The deposit flag and the package group list are now exposed differently. Several collection and map fields now declare nullable element types. Please bring the builder back in line with those classes. The JSON it produces for the submit page must not change: amounts, goods lists, deposit marking, invoice action data, packages, gifts and service goods all stay as they are today.

The builder turns trade-side views into ultron component VOs. It walks `amountItemViewList`, converts goods into `OrderGoodsVO`, builds a `PaySingleGoodVO` from the first group, copies each package into an `OrderFormPackageVO` and then swaps in converted groups, and attaches a `GroupServiceViewVO` when both the warehouse id and the merchant id are present. Every conversion goes through a generic `from(...)` companion on the VO. Those VO classes have been reworked, and the neighbouring VO code now calls source-specific helpers such as `fromViewList` and `fromInfoList` and appends `toMutableList()`. So the builder's `from` calls probably no longer resolve.

The fix is to call each VO's source-specific helper: `fromTradeView` for amount items, `fromView` for goods and the group service view, `fromGroupData` for the single good, and `fromAppInfo` for packages. I could add a shared `from` overload back onto each VO so the builder stays untouched. But that would put a second naming scheme on classes that have just dropped one, and with several source types an overloaded `from` is easy to misread. I keep the existing `!!` on each call site exactly as it is. Where a helper returns null, the builder should fail the same way it does now; this is no place to change error handling quietly.

The deposit flag is the next mismatch. On both the multi-good and the single-good VO the builder writes `deposit`, and that property now appears to be `isDeposit`. The value logic does not change: 1 when `isDeadDeposit`, otherwise 0, as the comment says. For packages, `setOrderFormPackageGroupList(null)` should become a plain property assignment. The package VO is a Kotlin data class whose list is built with `toMutableList()`, so a Java-style setter probably no longer exists. The copy still has its raw group list cleared before the converted groups replace it.

Several types have to match the VO fields' declared generics. The local `groupList`, `giftList` and `serviceGoodsList` move to nullable element types (`GroupDataVO?`, `GiftVO?`, `GoodsServiceDisplayVO?`). Kotlin's `MutableList` is invariant, so a `MutableList<GiftVO>` cannot be assigned to a field typed `MutableList<GiftVO?>`. Building the lists with the right type from the start is cleaner than casting or copying them at the point of assignment. The same reasoning applies to the invoice `actionData`. A read-only `mapOf` of non-null strings probably no longer fits the field, so I build a `mutableMapOf<String?, String?>` holding the same single entry, with type `INVOICE`.

The other call sites in this file still need a look, because the same VOs may be used elsewhere under the old names. I also need to confirm that each renamed helper really takes the argument type the builder passes: the trade amount-item view, the order goods view, the group data for the single good, and the app-info package. A helper that compiles against a supertype while converting fewer fields would be an easy mistake to miss. Other modules are being adjusted to similar nullable signatures at the same time, but none of that touches this builder's logic.

A test should feed the builder a fixture of a dead-deposit order and a normal order, and compare the produced ultron JSON. It should check the following:
- the deposit flag is 1 for the dead-deposit order and 0 for the normal one;
- the invoice component's `actionData` carries type `INVOICE`;
- each package carries only the converted groups, not its raw group list;
- the logistic service is set only when both the warehouse id and the merchant id are present;
- goods with an error message are not marked pre-sale;
- gifts and service goods still attach to the preceding goods entry.